Our account tests only check a failed login: a toast, the login screen staying open, no saved login status. Nothing checks what happens when the server answers that the user is a VIP. I want that path covered, so the saved status, the saved VIP date and the login screen closing cannot quietly break.

The existing test in AccountTest waits for a toast after a failed login. It then asserts that LoginActivity is not finishing and that PrefStore has no "LoginSatus" value. The success side is untested, even though it is the path that writes account state other screens probably read. I want one test that feeds LoginActivity a successful answer marked as VIP and checks the result.

Driving it through BackendServer would mean building a fake VIP response and waiting on a background round trip. Instead I build the activity with Robolectric and run RunnableDispatcher directly. I give it what I take to be the login-answer code, 6, and an ApiResponse with status 200 carrying a LoginBean that has isVIP true and v_t "2099-12-31". That keeps the test synchronous and aimed at the handler itself. The test pins three things: "LoginSatus" becomes "UserIsVip", "TAG_VIP_TIME" holds the exact date string, and the activity is finishing. The test needs imports for RunnableDispatcher, LoginBean and ApiResponse. The non-VIP success branch probably deserves its own test later.